The A header record that the toString method builds is malformed. After setKz it writes the code's descriptive text instead of the one-letter G or L, and it writes the sender name without fixing its width. The record must come out at exactly 128 characters, with its fields at their expected positions.

Right now setKz stores the result of getKennzeichen in kz. That value is the readable text, such as "Lastschriften" for LK, and getKz returns it. toString then appends that same kz right after "0128A", so the header gets a whole word where only the letter G or L belongs. The name is also appended exactly as given, so any name not exactly 27 characters long moves every later field and changes the record length. I can't just change what kz holds, because getKz has to keep returning the descriptive text. Instead I keep a second field, kzCode, that holds only the first letter of the raw code. It defaults to "G", matching kz. A null code already throws inside getKennzeichen. An empty string would now throw on the substring, which is worth keeping in mind.

For the name, I format it as left-justified and padded with spaces to 27 characters, truncated at 27. A long name then cannot widen the record. The test should build an LK header with a short name and check four things. The length must be 128. The first 50 characters must be "0128ALK", the BLZ padded to 8 digits, eight zeros, and the name padded to 27. The account number must sit at 60–70. getKz must still return "Lastschriften".